The unlock-pattern lock screen has fallen out of step with the rest of the app. The pattern lock view, the database access, the ad/settings state, the intent helper and the exit screen have all been reworked, but this screen still uses the old names and no longer builds. It also logs through an unclear helper instead of the app's normal logger. It should work against the current code and behave as before: a drawn pattern unlocks only when it matches the stored one, and leaving the screen mid-unlock still closes it.

Right now `UnlockPatternActivity` gets its database from `AppDatabase.getInstance(AppContext.getContext())`. It watches `keyDao.getByName("pattern")` and keeps `it?.pattern` in `storedPattern`. Its `checkPattern` takes a list of `PatternView.c` from the old pattern library. Its `onPause` logs through `o.a.a.a`, a call whose purpose is unclear from its name, and it calls `ExitActivity.start(this)`. It imports `AdState` and `IntentHelper` from `utils` packages. None of that matches what the surrounding code offers now. `BaseUnlockPatternActivity` declares `checkPattern(List<PatternInputView.Cell>)`. `patternToString` takes cells of that type. `EntryActivity` reaches the database through `AppDatabase.getDatabase(AppContext.app())` and `keyDao.findByKey`. `ExitActivity` exposes `exitApp`.

The fix is to follow the new APIs, not to add adapters that keep the old names alive. So I switch the database lookup to `getDatabase(AppContext.app())` and `findByKey("pattern")`, reading `it?.value` off the `Key`. The override signature becomes `List<PatternInputView.Cell>`. `AdState` and `IntentHelper` now come from the `core` packages, the unclear log call becomes `Timber.d`, and the exit goes through `ExitActivity.exitApp(this)`. `UnlockPinActivity` needs the same import and exit changes so the two lock screens stay consistent. Other callers of the old names probably need a look too.

The comparison logic stays as it is. `patternToString` hashes the cells with SHA-1 as lowercase hex, one byte per cell computed as row * 3 + column. That only lines up if the stored `value` is the same kind of hash. `EntryActivity` inserts `Key("pattern", patternSha1)` from the setup result, so I expect that to hold. Until the LiveData first emits, `storedPattern` stays null and every drawing is rejected. I keep that as it is. The `onPause` condition is also unchanged: action `android.intent.action.UNLOCK_APP`, not finishing, and settings not opened.

A test should pin down three things. A pattern whose hash equals the stored value unlocks. A different pattern, or any pattern drawn before the stored value arrives, is rejected. Pausing under the unlock-app action without finishing or opening settings triggers `exitApp`, and opening settings suppresses it.